The time providers in app.core2 import kotlinx.datetime types under opaque aliases such as t_2, A_2, D_2 and E_2. TimeZone is even imported twice under two different aliases. Signatures like now(): t_2 make the code hard to read and review. The types should appear under their real names, with no change to how the providers behave.

In LondonTimeProvider, Instant, LocalDateTime and TimeZone are all imported under short aliases. TimeZone is imported twice, as D_2 and E_2, and zoneId is declared as E_2 but built with D_2.of("Europe/London"). Nothing in the code explains these names. They only hide the types: now() returns t_2, and toZonedDateTime takes a t_2 and returns an A_2. The aliases add no disambiguation either, since the file has no competing Instant or LocalDateTime in the same scope. The only other Instant in use, java.time via Clock, goes through toKotlinInstant(). So plain imports work without renaming anything else.

I'll replace the aliased imports with direct ones and use Instant, LocalDateTime and TimeZone in the fields, the now() override and the toZonedDateTime override. The fixed-instant fallback and the Europe/London zone stay as they are. SystemTimeProvider and the app.drm click listeners use the same kind of aliases, so I'll clean those up the same way, including the comment that mentions A_2. The change is pure renaming, so existing tests of now() and toZonedDateTime should pass unchanged, and compiling confirms nothing else broke.